The status-saver test suite has grown verbose, and the fake documents provider it uses is the worst of it. It spreads a small job over several tiny static helpers, fills in a last-modified column that the tests do not seem to need, and repeats its comment on why a plain ContentProvider is used. I want the provider trimmed to the least code that still serves a folder through the external-storage documents contract. It must keep answering single-document and children queries and keep serving file contents as plain streams, so the activity and utility tests behave exactly as they do now.

Right now the provider starts every query the same way. It builds a MatrixCursor over the caller's projection and resolves the document id to a file through a static file(Uri) helper that strips "primary:" and resolves the rest under root. If the path ends with "/children", it walks f.list(), adds a row for each child and registers an input-stream supplier on the shadow content resolver for that child's tree URI, delegating to a static open(File) that wraps FileInputStream and returns null on IOException. Otherwise it adds one row when the file exists. The row helper writes the id, display name, MIME type, flags and COLUMN_LAST_MODIFIED.

Nothing is broken here. The problem is size and indirection in a test helper that is read far more often than it changes. file(Uri) and open(File) each have one caller, so inlining them reads more directly. I can flip the branch too: handle the single-document case first and return early, then put the children loop at the top level. Switching from list() to listFiles() gives me the File objects directly, so the loop no longer rebuilds new File(f, name). The stream supplier can be a lambda around new FileInputStream(child), still returning null when opening fails. I keep the comment about JDK 17 and ParcelFileDescriptor, because that reason is not obvious from the code. The class comment gets shortened.

Dropping the last-modified value from row is the one change that is more than a refactor. MatrixCursor's row builder quietly ignores columns that are not in the projection, so the value only matters when a caller asks for it. If app code reached through these tests requests COLUMN_LAST_MODIFIED to sort or label statuses, it would now get null, and reading it as a long probably gives 0. I need to check the loader before removing it. If nothing sorts on it, or order does not matter to the assertions, it can go.

The edge cases stay as they were. A query for a missing document still returns an empty cursor. A children query on a missing or non-directory path gets null from listFiles(), just as it got null from list(), so that failure is unchanged rather than newly introduced. I am not adding a guard, because the tests only list directories they create.

No new test is needed. The existing StatusSaverActivityTest, which is being compacted alongside this into a shared start(granted) and count(list), is the real check. With the tree permission granted, the WhatsApp and Business status folders should still list their media, .nomedia should still be skipped, and the item counts and file contents read through the registered streams should match what they were before.